On the settlement screen, when a package is picked and then removed with 清除, the give price and the package name go away, but 应收 (receivable) and 实收 (received) keep the figures the package set. The cashier then has to retype amounts, or may submit a recharge with the wrong sum. Clearing a package should put 应收 and 实收 back to what they were before any package was picked, so that the payment matches what was entered.

At present, picking a package through the flutter result for request 1007 replaces orderCourse and fills in the package name and give price. It probably also updates amount and the receivable and received fields. The ll_clear_package handler only sets orderCourse to null and blanks the package text and the give price. Nothing restores amount, tv_receivable or et_received, so whatever the package wrote into them stays. I plan to save amount and the text of et_received at the moment a package is first applied, but only when orderCourse is null. That way, switching from one package to another keeps the true pre-package values and does not save the first package's numbers. On 清除, if a package is present, I write those saved values back, setting tv_receivable through MoneyUtlis.getMoney. If no package is picked, 清除 leaves everything as it is, and the saved fields are never read before they have been set.

This way needs no recomputing from the package fields, whose effect on the totals I would otherwise have to invert. The test should type 300 into 实收, pick a package, clear it, and check three things. The give price should be empty and 应收 should show its earlier value (0 here). The payment sent should be 现金 300. No orderCourse should be sent with the recharge.